Across the Compose UI code, modifier chaining and integer-state reads are written with opaque single-letter calls such as `modifier.j(...)` and `frameIndex.e()`. Readers have to guess what these do. Replace them with the standard Compose names so the code reads as ordinary Compose and the intent is clear. Behaviour must not change.

In this file the chat composables build their layout modifiers with `modifier.j(androidx.compose.foundation.layout.c_2.a)` before padding or adding a border. The spinner reads its frame with `frameIndex.e()`, which indexes into the ten-entry `spinnerFrames` array. These are the standard Compose operations `Modifier.then` and `MutableIntState.getIntValue`, but under unclear names. The same pattern runs through other files: `.e()`/`.g()` on int and float states, and `.j()` on modifiers. So I rename the calls everywhere together, to `then`, `getIntValue`/`setIntValue` and `getFloatValue`/`setFloatValue`. I am not adding wrapper helpers, because a second name for the same call would only add indirection.

Some call sites stay as they are. `fillWidth.j(new BorderModifierNodeElement(...))` is also a `then` call, but I leave it for this pass, and the padding helper `b_2.j` is a different function. The rename must not change behaviour. The spinner index is still bounded by 0..9, and power save still draws "…". I need to check that no other type has a `j`, `e` or `g` method that would be caught by a blanket replace. The build compiling and the existing UI tests passing would confirm the change. A useful test keeps the spinner's frame text for a given index the same as before.